The Glide image helper is hard to read and maintain, because the request options and builder calls use one-letter method names (e, Y, m, l, A) that do not say what they do. Circle cropping, placeholder, fallback and error images, the request listener and preloading should all go through Glide's documented public API. Behaviour must not change: same images, same callbacks, same handling of empty URLs.

Today GlideUtil builds a RequestOptions and applies one-letter calls through CoroutineHelper.ifInvoke: e() when circle is set, Y and m with placeholderResId, and l with errorResId. The request chain calls m(...) with a RequestListener and ends with A(). In the view-based load, m(listener) comes before into(imageView). The options calls read as circleCrop, placeholder, fallback and error, and I will check each against the library. The comment that one placeholder id feeds two options fits placeholder plus fallback. On the request builder, m is the listener attachment and A is preload. The FunctionDispatcher branch that casts p1 to d_2 and calls q(n_2.c, j()) is probably a circle crop too, so it should become a cast to RequestOptions followed by circleCrop(), and its odd imports can go.

I am only renaming calls, not restructuring. The ifInvoke pattern, the empty-url branch, the listeners returning false so Glide keeps its normal handling, and the override(width, height) guard all stay as they are. A mistake in the mapping is the main risk, because a wrong overload (for example error versus fallback) compiles but shows the wrong image. A test should cover four things: circle gives a circle crop, the placeholder id sets both placeholder and fallback, the error id sets error, and the listener callbacks onFailed and onReady still fire. Other callers that use the same one-letter calls probably need the same treatment, and I still need to check them.